The restart wrapper that re-invokes SubscriptionRow, AdBanner and PlayerServiceControls still refers to its modifier, composer and changed-flags helper through short, unclear names: androidx.compose.ui.e_2, W.h_2 and J0.m_2.A. That makes the class hard to read and out of step with the other restart lambdas being moved to the real Compose types. The wrapper should use the proper Compose Modifier and Composer types and the runtime's changed-flag update helper. Its behaviour should not change.

SubscriptionItemWrapper already implements kotlin's Function2 and overrides invoke. Its state is a classId, an argument, a modifier and a changed int. It switches on classId: case 0 calls SubscriptionRow, case 1 calls AdBanner, and any other value calls PlayerServiceControls. Before each call it computes the flags by passing changed | 1 through J0.m_2.A, and it returns Unit.INSTANCE. The only unclear parts are the modifier type e_2, the composer cast to W.h_2, and that flag helper.

I'm switching these to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names, as the sibling restart lambdas do, so every wrapper reads the same way. The sibling classes also need their k method renamed to invoke and their bc.p_2 / Ob.n_2.a usages replaced with Function2 and Unit. This class already has those, so only the field type, the constructor parameter type, the composer cast and the three helper calls change. The field and constructor type change, so the call sites that construct this wrapper probably need a look to confirm they pass a Modifier.

The existing comment about ORing 1 still holds, since the argument to the helper is unchanged. The dispatch must keep the same three targets, argument casts and default branch. A test should check that each classId reaches the right composable with the captured argument and modifier, and that bit 0 is set in the flags passed on.